The exposure editor's transparency does not survive a save and reload. When the saved value is read back, the bar often shows one less than what the user set; for example, 49 comes back as 48. The reopened filter should show the same transparency the user picked, just as the other editors are being fixed to do.

When the bar moves, I scale progress into an alpha value with `(int)(1.0 * progress * 2.55)`, which truncates. When building the saved info, I convert back with `(int)(1.0 * transparency / 2.54)`, which uses a different divisor and truncates again. At the top end, 255/2.54 still gives 100. In the middle it drifts: 49 becomes an alpha of 124, and 124/2.54 truncates to 48. To fix this, the inverse has to use the same 2.55 factor and round instead of truncate. With `Math.round(transparency / 2.55f)`, 124 goes back to 49, 127 goes back to 50, and 0 and 255 map to 0 and 100. The other editors get the same inverse, so saved scripts stay consistent across fragments.

On the forward side I switch the literal to `2.55f`. The leading `1.0` still keeps that expression in double arithmetic, though, so the exact alpha it produces needs a check. A test should take every progress value from 0 to 100, run it through the slider handler and then the info builder, and confirm the same number comes back. It should also confirm that progress 100 gives an alpha of 255.